Smaato setup overwrites the IAB privacy values in the default shared preferences every time it starts. A GDPR or US privacy answer already saved by a consent tool is lost, so ads run with the wrong consent. Smaato should keep any stored answer and fill in defaults only when none exists.

Right now, before the SDK starts, the Smaato setup opens the default SharedPreferences and always writes "IABTCF_gdprApplies" as the string "0" and "IABUSPrivacy_String" as "1YNN", then commits. Whatever a consent tool stored earlier is replaced. There is also a type problem. The TCF convention stores gdprApplies as an integer, so writing a string there is probably wrong for readers that call getInt. Those readers may even fail with a ClassCastException.

I'll guard each key with prefs.contains and write it only when it is missing. gdprApplies becomes putInt(0), and the US privacy default stays "1YNN". The synchronous commit stays, because the SDK reads these values right after. I check each key on its own, since a consent tool might set only one of them.

The network adapter test should seed gdprApplies with the integer 1 before the game starts. After the ads run, it should still read back 1.